Two things in the game misbehave. First, when the current stik is a black one (index 0), the level view has no picture for it, at either size or either orientation, so it draws nothing. Second, restarting a clock that is already running does not reset it to zero. A black stik should always be drawn, and restarting a clock should always start timing from zero.

The test already drives a game through Play.key and Play.run. It checks that lastLevelTime reaches at least 1 after about 1.5 seconds of play. Two gaps need covering. The first is image lookup: levelView.chooseImage(0, theta, flag) probably returns null for the black stik, index 0, so the fix has to cover both theta values and both values of the last flag, which I take to be the size. That probably means loading or mapping the black stik's images wherever the other colours are set up. The second gap is that restartClock on a running clock probably keeps the old start time, or does nothing because the clock is not stopped. It should reset the start point whatever state the clock is in.

In the test, I loop over both theta values and assert that chooseImage returns non-null for both sizes. After play has run for over a second, I call display.clock.restartClock() on the Swing thread through invokeAndWait, since the clock is probably touched from the EDT. Then I assert that getLevelTime() is under 1000, which shows the count restarted from zero and did not carry on.